On Android versions below Lollipop, the socket connection is pinned to TLS 1.0 with every cipher suite the device supports enabled. Servers increasingly reject TLS 1.0, so these devices can fail to connect. Older devices should negotiate TLS 1.2 with a reasonable cipher set instead.

Right now, when Build.VERSION.SDK_INT is below LOLLIPOP, SocketManager builds a dedicated OkHttpClient through buildTlsConfig. It registers that client as the default WebSocket factory and call factory and also sets it as opts.callFactory. The ConnectionSpec behind it starts from MODERN_TLS, narrows the protocol to TLS_1_0, and then calls allEnabledCipherSuites. That pins old devices to the weakest protocol and lets them offer any cipher the platform has enabled. Servers that only accept TLS 1.2 will probably refuse the handshake.

I'll switch the version to TLS_1_2 and drop allEnabledCipherSuites, so the spec keeps the cipher list it inherits from MODERN_TLS. I'll also fix the inline comment so it says 1.2. Leaving TLS 1.0 in as a fallback would still allow the downgrade, so I'm narrowing to a single version. The edge case is on pre-Lollipop devices, which may support TLS 1.2 but leave it disabled by default. If OkHttp finds no overlap between this spec and the socket, the connection fails. The sslSocketFactory on this client probably needs a look to confirm it enables TLS 1.2. A test should check that the spec from buildTlsConfig lists only TLS_1_2 and that a connection succeeds on an old API level.